Several of our Robolectric test classes, including the report search test, each carry their own copy of the same plumbing. Each logs in and waits for the home screen to cache the area data. Each turns on real spinner selection before every test and clears it after. Each selects a spinner position and idles the main looper, reads a TextView's text by id, and pulls the message out of the latest alert dialog. The copies drift and make every test longer than it needs to be. The tests should share one place for this plumbing and keep exactly the same behaviour.

Today the report search test builds a SearchContractActivity from login(name, password), calls setup, and waits until CacheThis.fileExists(home, "area") is true. Only then does it start GlobalSearchActivity by intent. Its private select helper finds a Spinner by id, calls setSelection, idles the main looper and returns the spinner. The second test depends on that return value to check getCount. The class also toggles the robolectric.useRealSpinnerSelection system property in @Before and @After methods. That makes spinners report a selection after layout, as on a device, instead of at once inside setSelection. Text checks cast findViewById results to TextView and call getText().toString(). The alert check goes through shadowOf(alert).getMessage().toString().

The trouble is that none of this belongs to this class. The report list test has an almost identical home helper, its own select helper, and the same property toggling. The random inspection test repeats the login-and-wait step, toggles the property, and unwraps the alert message the same way. Three copies of one idea will diverge, and some already differ in small ways, such as return types and the receiver type of select. The cure is to move each piece up into AppTestBase, which every one of these classes already extends, and have all the tests call the shared version.

One alternative would be a separate static utility class. However, the helpers need the base's login and waitFor and the app field, and the tests already inherit from AppTestBase. Protected methods on the base therefore fit better. I will add loggedInSearchScreen(name, password), which returns the SearchContractActivity once the area cache exists. The local search helper here then shrinks to that call plus building GlobalSearchActivity. selectSpinnerPosition(activity, id, position) has to keep returning the Spinner, because the rahim test asserts a count of 2 on the district and upazila spinners. It also has to keep idling the main looper after setSelection, or the cascading division, district and upazila loads never run. For text there will be a View overload and an Activity overload. The row helper here and ReportListTest's adapter helper can then delegate to the View form without clashing with the base's text. latestAlertMessage() returns the latest alert dialog's message as a String.

The spinner property is the subtle part. If I drop the per-class @Before and @After without the base setting the property for every test, the spinners go back to firing synchronously. The search tests could then still pass while testing something unlike a device. The base probably needs to own setting and clearing the property in its own setup and teardown, and I need to check that no other subclass relies on the fake behaviour.

Once the helpers move, the now-unused imports go. Here that is AlertDialog, Looper, Spinner, CacheThis, the JUnit lifecycle annotations and the static shadowOf. The base gains the imports it needs. ShadowAlertDialog stays here, because the second test still waits for getLatestAlertDialog to be non-null. The same cleanup applies to the report list and random inspection tests.

The tests themselves should pin down unchanged behaviour. The admin search through Dhaka, Dhaka, Savar and the Rural Roads project should still list the two schemes and open the one report. The "User not found" alert with "Contract List (0)" should still appear. The rahim path should still give two-row district and upazila spinners and pass districtId 26 and upazilaId 261. If these pass under the shared helpers with real spinner selection still on, the refactor preserved behaviour.